The screen binding classes for the favourites, add-favourites, date-difference and common-calculations layouts do their child lookups through a helper in the d1 package, ViewLookup.findChild. They also refer to the ads section's binding as AdsLayoutBinding. I want these bindings to look up views with the standard view-binding support library, ViewBindings.findChildViewById. The nested ads binding type should be AdsBannerBinding. The point is that the bindings match what the layouts expect and depend on the library's lookup instead of an unclear in-project helper. Binding behaviour should stay the same: each view is found, or bind throws.

Today FavouritesBinding.bind checks the child views one at a time. For each one it sets id, calls ViewLookup.findChild(rootView, id), and on null breaks out of the labelled missingId block so the first missing id can be reported. It finds adsLayout first and wraps it with AdsLayoutBinding.bind, then finds btnAddFavourite and rvFavouriteConversions. The adsBinding field and the private constructor are typed as AdsLayoutBinding. DateDifferenceBinding, AddFavouritesBinding and CalculationsCommonBinding use the same pattern with the same helper and ads type.

The need is dependency and naming, not logic. I replace the d1.ViewLookup import with androidx.viewbinding.ViewBindings and call findChildViewById with the same (rootView, id) arguments. Its generic return assigns straight to Button or RecyclerView, as findChild did, so the types and null checks don't change. I could keep a thin in-project wrapper, but the library call already does exactly this, and a wrapper would keep the unclear d1 package around. The ads type changes from AdsLayoutBinding to AdsBannerBinding in three places: the field, the constructor parameter and the bind call. They have to move together or the code won't compile. AdsBannerBinding must exist with a static bind(View), and the viewbinding library must be on the dependency list; both still need a look. Callers that read adsBinding will see the new type, so those also need checking.

The order of lookups, the id-before-lookup convention and the missingId break all stay as they are. That means the exception still names the first absent view, with adsLayout checked before the others. A test should inflate the layout and confirm every field is non-null. It should also confirm that a root missing one id fails bind and reports that id.